The disaster-query request in FollowControlService forces the result of EasyHttp.post into a PostRequest, and that cast is unnecessary noise. I want the request built directly from the post call, with the same URL, body, content type and headers, so the code reads cleanly.

Right now getDataByType calls EasyHttp.post with the test URL plus EARTH_DISASTER_QUERY, wraps the result in an explicit "as PostRequest" cast, and then chains upString with the JSON from getRequestInfo, the "application/json" content type, and headers. The cast looks redundant. EasyHttp.post probably already returns a PostRequest, or at least a type that exposes upString, so the cast adds nothing. Because of it, the file also keeps an import of com.zhouyou.http.request.PostRequest that is used only here.

My plan is to drop the cast and call upString straight on the result of EasyHttp.post, then delete the PostRequest import. Before I do, I want to confirm in the library that post's declared return type actually has upString. If it doesn't, the fix won't compile and I have to keep the cast. Nothing at runtime should change: the URL, body, content type, headers and callback stay exactly as they are. The only check I need is that the project compiles and that the disaster query still posts the same payload.